The loop in ConfigSource that reads the "third_party_auths" array from the app config uses local names like "threePartyAuthArray" and "threePartyAuthModel". These names don't match the JSON key they come from, and "three party" reads like a typo. Rename them to follow the "third party auths" terminology, with no change in behaviour.

Right now, when the config object has a non-null "third_party_auths" entry, the code takes it as a JSONArray. For each element it reads a non-null "fields" object, then pulls a trimmed "company" string out of it. The array lives in a local called threePartyAuthArray and each element in threePartyAuthModel. Neither name matches the "third_party_auths" key, and "Model" suggests a typed model class when the element is only a raw JSONObject. That makes the block harder to scan next to the key it parses.

I'm renaming the array to thirdPartyAuths and each element to thirdPartyAuth, so the names follow the JSON key. The has/isNull checks, the length guard, the loop bounds and the reading of "fields" and "company" all stay exactly as they are. The names are local to this method, so nothing else needs to change. No new test is needed. The existing parsing tests should still pass unchanged, which would confirm the behaviour is the same.